The network file cache and its repositories have drifted apart. The cache still refers to the old JSON serializer names, and callers pass arguments under names the cache's signature does not use, such as endPoint, strategy, dependence, kSerializer or load, or call a fetch method. The module should build again with one consistent call shape, and callers that pass no strategy should get cache-and-network behaviour.

Today NetworkFileCache encodes responses with jsonSerializer in writeToFileCache and decodes them with jsonDeserializer when reading files back. The serializer package probably now exposes cnSerializer and cnDeserializer instead, so I switch both uses and the imports. cacheAndRetrieve takes path, serviceDependence, serializer, cacheStrategy and a trailing networkRetrievalFunc, and cacheStrategy has no default. One caller in ArticlesSelectionsCollectionRepository deliberately leaves the strategy out and its comment expects a default to apply, so I give cacheStrategy a default of CACHE_AND_NETWORK. That is also the value most callers already pass explicitly.

I could add overloads or alias parameters to cover every spelling callers use, but that would keep the naming drift alive. I'll keep the cache's own names and fix the callers instead. That covers the articles, topics, titles, favorites and selections repositories, and a few mapper and ApiService package imports they touch. Callers that pass the lambda trailing still work because networkRetrievalFunc stays last. A test should check that a call with no strategy behaves like CACHE_AND_NETWORK. It should also check that a value written through cnSerializer reads back unchanged through cnDeserializer.